The Department model's selection flag is being renamed elsewhere in the project, which breaks the notification settings screen. That screen must keep marking saved and newly added departments as checked and clearing removed ones, so the alert parameters flow still builds and behaves the same.

NotificationFragment sets the selection flag on Department objects in three places. When saved departments arrive, each is flagged and appended to departmentsClicked. In addDepartment the object is flagged before it is added to that list. In removeDepartment it is unflagged before it is removed. Each path then resubmits a list to departmentAdapter. The model's property is moving from isChecked to checked. The reason for the rename probably sits in the model or in how it is serialised, and I still need to look at that. All this fragment needs is to follow the new name.

The least risky fix is a plain rename at those three assignments, with no change to the list or adapter logic. I'll search for other readers of the old name, such as the adapter's view holder that shows checkDepartment, since they would break the same way. The new Robolectric test exercises this screen. It searches "hautes-al", expects a single Hautes-Alpes row with the check hidden, clicks the row, and waits for the check mark to show. That test should confirm the flag still drives visibility.